The toast helper in com.zalnera.android.util is now called ToastUtil, but callers such as the request callback's error handler still use the old ToastUtils name. The project should build against the new name, and error messages should still appear as toasts.

Today `BaseRequestCallback.onError` imports `com.zalnera.android.util.ToastUtils`. When the context is non-null, it URL-decodes `e.message` as UTF-8 and calls `showToast(context, message, 0)`. Any exception is caught and logged through `LogUtils.error`. The helper class is being renamed to `ToastUtil` in the same package, so this import and call stop resolving. Other callers, such as the settings clear-cache handler, need the same update.

I could keep a thin `ToastUtils` that delegates to the new class. That would leave two names for one helper, though, so I am pointing every caller at `ToastUtil` instead. The renamed class has to keep both `showToast` overloads: the one taking a String, used here, and the one taking a resource id, used by the cache handler. Both take the trailing duration argument. The null-context guard, the decoding and the exception handling stay exactly as they are.

A test should confirm the project compiles with no remaining references to `ToastUtils`. It should also check that `onError` with an encoded message shows the decoded text, and that a null context produces no toast.